Picture items are carried in `UserProfile` objects, but their data sits in fields named for a user profile. The title is in `signature`, the encrypted list and big picture URLs are in `province` and `country`, and the list and big picture sizes are in `level`, `points`, `fans` and `follows`. Anyone reading the adapter, the store or the click listeners needs comments to know what each value really means, and mistakes are easy. The fields and their getters and setters should have names that say what they hold. Behaviour should not change.

Today `PictureStore` fills each item from a cursor. `province` gets the small URL when `hasSmall` holds and the big URL otherwise, and `country` gets the big URL. `signature` gets the title. `level` and `points` get the list size, falling back to `bigWidth` and `bigHeight`. `fans` and `follows` get the big size. `PictureAdapter` decrypts `province` and `country` and sizes every view as itemWidth / level * points. It passes `fans` and `follows` on as the width and height extras, and the listeners send `getProvince()` as "littlePic". Nothing is wrong at run time. The names simply lie, and the comments have to make up for it.

I could add a separate picture class. But the detail activities cast list entries to `UserProfile`, and the lists and adapters are typed around it, so that would ripple much further. Renaming the seven fields is the narrow fix. It means `title`, `listUrl`, `bigUrl`, `listWidth`, `listHeight`, `bigWidth` and `bigHeight`, with matching accessors. `city`, `gender`, `notes` and `likes` stay as they are.

Every caller has to move in step: `PictureAdapter`, `PictureStore`, the three click and touch listeners, and the title-height measuring in the two detail activities. Their comments should use the new names too. I still need to check whether anything fills these objects by field name, such as JSON parsing or reflection. If so, a rename would silently leave the fields empty.

The maths must stay exactly as it is, including the listWidth-of-0 case the adapter comment describes. A test should check that a cursor row with and without a usable small picture maps to the same values under the new names as before. It should also check that "littlePic" still carries the list URL.